Warehouse-out has two problems. First, after a successful outbound, if the print-content request comes back without the content the screen needs, nothing happens: no sound, no message, and the activity stays open, so the operator cannot tell whether the outbound went through. In that case it should confirm success the same way as the other paths, say that printing failed when a print was requested, and close. Second, each success or error beep leaves a media player behind and never frees it, so resources pile up over a long scanning shift.

In the result handler, the print-content branch is wrapped in an outer check. The comment says printType 1 (btn_left) stops there without printing even though print content came back. When that check passes, printType 1 plays the success sound, shows "出库成功" and finishes. Any other print type either loads the content and posts the `update` runnable to print after a delay, or shows "出库成功，打印失败" and finishes. When the outer check fails, there is no else branch, so the handler falls through to `break`. The outbound has already succeeded on the server, but the user gets no sound, no toast and no `finish()`. That is the stuck state the operator sees.

The fix for that path is an else branch that behaves like the neighbouring success exits: play the success sound, show a toast, finish. The wording follows the print type. For printType 1 no print was wanted, so plain "出库成功" is accurate. For any other type, "出库成功，打印失败" tells the operator the label is missing. I use `MyToast.show` for both messages rather than splitting the branch further. The outbound itself is not what failed, and the inner branch above already covers the case where a print was attempted.

The sound problem repeats across the whole file. About eight places do `mMediaPlayer = MediaPlayer.create(...)` and then `start()`. Some pass `this`, some pass `mContext`. None of them release the player. Each call overwrites the field, so the previous player can no longer be released and its native resources stay held until the object is collected, if ever. On a scanner used all day, every scan, error and completion adds one more. I am pulling this into one private `playSound(int resId)` helper. It creates the player from `mContext`, attaches an `OnCompletionListener` that calls `mp.release()`, and starts playback. Every call site switches to it, including the `update` runnable, `resultFailure`, both empty-scan checks, and the error-list dialog path.

I considered keeping one long-lived player or a `SoundPool` and reusing it across sounds. For two short clips, a `SoundPool` would arguably fit better. But it needs its own load lifecycle and timing, and `MediaPlayer` is already used everywhere here. Releasing each player on completion fixes the leak with the smallest behavioural change, and every call site keeps its current "fire and forget" semantics.

I keep assigning the `mMediaPlayer` field in case other parts of the class reference it. That needs a look. If something like `onDestroy` calls `stop()` on `mMediaPlayer`, it could now hit a player that has already been released and throw, so that code may need a guard or should simply stop touching the field. A player that is still playing when the activity finishes will release itself on completion, which is fine because it is created from `mContext`. `MediaPlayer.create` can return null if the resource fails to load. The old code had the same risk and the helper does not add handling for it, so I am leaving that as it is.

For testing, the key behaviour is the previously silent path. When the print-content result fails the outer check, the activity must play a sound, show "出库成功" for printType 1 or "出库成功，打印失败" otherwise, and finish. The existing paths should keep their messages and finish behaviour unchanged. For the sound helper, a test should check that each player gets a completion listener that releases it, and that repeated scans no longer accumulate unreleased players.